The test shadow for the 4×4 matrix class replaces more of the class than it should. It supplies its own versions of the vector transform (mulVec), rotation (rot), single-vector projection (prj) and determinant (det), so any test that calls these runs the shadow's code instead of the library's. A difference between the two can then go unnoticed. The shadow should cover only the batched projection, prj over an array with offset, count and stride. Every other matrix operation should run the class's own implementation, and the batched projection should keep returning the same results it does today.

Right now `ShadowMatrix4` intercepts six vector operations through one private `transform` helper. The helper reads x, y and z at an offset and uses a `translate` flag to choose whether the fourth column is added. A `divide` flag decides whether the result is divided by the fourth row, x·m3 + y·m7 + z·m11 + m15, or by 1. `mulVec` is translate without divide, `rot` is no translate and no divide, and `prj` is translate with divide. Each of these comes in a single-vector form and a batched form, and the batched form calls the helper once per vector at `offset + i * stride`. Below `inv` there is also a `det` shadow. It copies the column-major values into a row-indexed double matrix, eliminates with partial pivoting, flips the sign on each row swap, returns 0 on a zero pivot, and otherwise returns the product of the pivots.

All of that is interception we don't want. Every `@Implementation` we keep hides the real method from tests. The goal is to shadow only what the test runtime can't run as it is, and that is the batched `prj`. I'll check that the class's own `mulVec`, `rot`, single `prj` and `det` really run under the test runtime once the shadows are gone. That is my reading of why they can go, but I haven't confirmed it.

I could keep the `transform` helper and simply delete the unused entry points. But with only one caller left, the two flags would always be true, and a helper with constant arguments only hides what the method does. So I'll inline the projection into the batched `prj`. It will loop `i` from `offset` while `i < offset + numVecs * stride`, stepping by `stride`. For each vector it computes `w` from the fourth row and writes the first three rows plus translation, divided by `w`. The arithmetic matches what the helper did for translate and divide both on, so results shouldn't change. I'll replace the comment on the helper with one on `prj` that says what is being projected. The `mul` and `inv` shadows stay as they are.

Edge cases are carried over, not changed. With `numVecs` of 0 the loop never runs. When `w` is 0 the float division produces infinities or NaN, as it did before. If `stride` is smaller than 3 the vectors overlap, but each vector's x, y and z are read before any are written, so the behaviour matches the old per-vector helper. Elements between strides are never touched.

Tests that called `mulVec`, `rot`, single `prj` or `det` and expected the shadow's numbers should now get the library's numbers. I need to look for tests that depended on the shadow's exact handling, especially `det` returning 0 for a singular matrix, and update them where needed. A test should pin down the batched `prj`. It should use a perspective-like matrix whose fourth row is not (0, 0, 0, 1), a nonzero offset and a stride larger than 3. It should check the projected values and confirm that the padding elements are left alone. A second test should confirm that `mulVec` and `det` give the expected results for a known translation matrix, which shows the real implementations are being called now.